When a teacher's profile loads from the phone lookup response, the phone number in the returned data is ignored, so the profile delivered to the listener has no phone. The phone number should be carried on the profile like the other fields, so screens that show or use it have it.

Today the request parses the "data" object field by field onto the OwnerEntity bean: name, id, idcard, net, token and the rest. It reads each one with getString or getInt, so a missing or mistyped field makes the whole response fail as a format error. Phone is never read, so the bean always lacks it even when the server sends it. I add a getString("phone") read alongside the other fields and fix the comment so the count goes from ten to eleven.

The catch is that phone is now required in the same strict way as the rest. If some server response leaves out "phone", login breaks entirely. I could read it with optString to stay lenient, but I match the existing all-required contract. I still need to check that the entity actually has a setPhone and that the server always sends the field. A test should pin two things: with a phone present, the bean carries it; with phone absent, parsing fails as a format error.